The Files screen and the dialog helpers keep their shared composable lambdas under names like `lambda$_635709289` and `lambda$672562461`. These names say nothing about what each lambda draws. A reader of FilesScreen has to jump to the holder object to learn whether a reference is the refresh icon, a hint, or a divider. Two lambdas that both show "Cancel" cannot be told apart at all. The task is to give every shared lambda a name that says what it renders, and to update all call sites. Behaviour and appearance must stay exactly as they are.

Today FilesScreen passes singleton lambdas into slots by their opaque names. The top bar's refresh and upload IconButtons use `lambda$_635709289` and `lambda$_663887794`. The list shows `lambda$_1898256538` when there is no active machine, `lambda$672562461` when files are not enabled, and `lambda$_1083508414` while the listing is null. The transfers section ends with `lambda$_1643318585` when transfers are active, and `lambda$_459627216` when any transfer or receipt shows. Nothing is broken. The names are simply unreadable, and the same problem runs through the log, maintenance and pair dialog holders.

I will name each value after what it shows rather than after where it is used. That gives refreshIcon, uploadIcon, noMachineHint, updateMobdHint and loadingRow. For the transfers section it gives backgroundPauseHint, which I infer from the surrounding comment about the background hint, and transfersDivider. When two lambdas carry the same "Cancel" text, I name each by its dialog: cancelRenameText, cancelDeleteText, and in the maintenance dialog cancelRestartText and cancelOperationText. I keep them as separate values instead of merging them, because a comment there says they are distinct instances, and that is not worth changing in a rename. The types stay as they are (plain, LazyItemScope or RowScope receivers), so every slot still accepts them. The holder object `ComposableSingletonsPairDialogKt` also loses its odd `Kt` suffix, which brings it in line with the log and maintenance holders.

This is a pure rename, so the risk is a call site I miss. The compiler catches any reference to an old name, but I still need to search the whole project for every `lambda$` reference and for the old pair-dialog object name. A test needs no new behaviour. Existing UI tests should pass unchanged: the same content descriptions "Refresh files" and "Upload files", the same hint texts, and the spinner row while the listing loads.